Several precipitation-handling spots in the weather code use local names that say the wrong thing. In the trend screen, a precipitation probability is stored in a variable called an amount. In the daily list, probabilities are called weather codes. This misleads anyone reading or changing the code, so the names should match what the values mean. Behaviour must stay exactly the same.

In WeatherActivityObserver, inside the loop over daily forecasts, the code casts dailyForecasts2.dayPrecipProbability to int. The comment says this is done with no unit conversion. The result then updates minPrecipChance and maxPrecipChance and is stored in precipitationChances[index]. Yet the local is named precipAmount, and it sits right after the rainfall value is written into precipitationAmounts. That makes it easy to confuse a chance with an amount. I rename it to precipChance so it matches the fields it feeds. The cast, the comparisons and the assignments stay as they are.

DailyAdapter has the same problem. The day and night probabilities are held in weatherCode and weatherCode2, right beside the real dayCode and nightCode. I rename them dayPrecipProbability and nightPrecipProbability. The 20% threshold and the percent label text stay the same. This is a local rename only, with no change to fields or APIs, so no callers need updating. No new test is needed, but existing tests of the min/max chance tracking and of label visibility should still pass unchanged.